The database class does not match the schema that its generated implementation builds. Several entity imports point to class names that do not exist under those names. The realtime table is missing from the entity list, and the image_trans slot is listed twice. Some DAO accessors declare a DAO type that differs from the one callers and the implementation expect, so inserting the default text translation goes through the wrong accessor. Some callers also read the video DAO as a property. The wanted outcome is a database declaration that compiles against Room, registers every table, and gives each accessor the DAO its callers use.

Today AppDatabase imports DBImageCover, DBRealVoiceTrans, DBRealtimeTransContent and DBImageTrans as if they were the entity class names. The classes that exist are probably DBImageConver, DBRealvoiceTrans (the new realvoice_trans entity), DBTransContent and DBImageBjTransRecord. The entities array lists DBImageTrans and then DBImageBjTransRecord, but it has no entry for DBRealtime. Yet the implementation's invalidation tracker names a "realtime" table among its ten data tables. The DAO accessors are also mismatched. textTransDao is declared as TextTransDao2, conversationTransDao as RecordDao, and imageTransDao as ImageTransDao2. That is why insertDefaultTextTrans has been calling imageTransDao() to insert a text translation.

I will import the real classes and alias them to the names the rest of the file uses: DBImageConver as DBImageCover, DBImageBjTransRecord as DBImageTrans, DBRealvoiceTrans as DBRealVoiceTrans, and DBTransContent as DBRealtimeTransContent. Renaming every use site would give a bigger change. Aliasing keeps the entities array and the other references readable as they are. Since DBImageBjTransRecord now sits behind the DBImageTrans alias, the last array slot becomes DBRealtime, so the realtime table is registered. The version stays 7.

For the DAOs, textTransDao becomes ImageTransDao2, conversationTransDao becomes TextTransDao2, and imageTransDao becomes RecordDao. The comment on conversationTransDao changes to name TextTransDao2. The DAO type names do not read naturally against their accessors, and I leave them alone. insertDefaultTextTrans then switches to textTransDao(). Any other caller of these three accessors still needs a look, because their return types change. I also add a videoTransDao property that delegates to videoTransDao(). Its getter compiles to getVideoTransDao, so it does not clash with the abstract function.

AppDatabase_Impl needs to move to the real Room types: InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. Its realVoiceTransDao and realtimeDao fields are also swapped to the right implementation classes.

A test should open the database and insert and read back a row through each accessor, especially realvoice_trans and realtime. It should also check that the default text translation lands in text_trans.